The HTTP helper can only post a JSON body to a bare URL. Some of the services we call also need custom request headers, such as authentication or app identifiers, and query-string parameters. Callers today have to build the query string by hand and have no way to set headers at all. We want a JSON POST that accepts optional headers and query parameters, while existing callers keep working unchanged.

Right now doPostJson(url, json) opens an HttpURLConnection on the URL exactly as given, sets the method to POST and applies TIMEOUT_MILLIS as both the connect and the read timeout. There is nowhere to pass request properties or extra query parameters. I'm adding an overload that takes a header map and a parameter map, either of which may be null. The old two-argument method will just delegate to it with nulls, so the connection setup, the body writing and the response reading live in one place and are not copied.

Each parameter has its key and value URL-encoded as UTF-8 and appended to the URL. The separator is '?' if the URL has no '?' yet and '&' otherwise, so a base URL that already carries a query still works. A null value would make URLEncoder throw, so callers should not pass one; the doc should say the maps may be null but not their entries. Headers go in with setRequestProperty before the method and timeouts are set. Tests should pin down three cases: a URL with and without an existing query gets the right separator, reserved characters come out encoded, and null maps behave exactly like the old call.